The composable that draws one tappable before/after colour tile in the list is named and located as a generic toggle row in the list-state file. That misdescribes what it draws and where it belongs. It should have a name and home that say it is a palette swatch, with every caller still rendering and behaving exactly as before.

Right now ToggleItemContent, the lambda for each lazy list item, remembers the onClick and onLongClick callbacks. It then passes before, after, selected, removed and both callbacks to ListStateKt.ToggleRow, along with the composer and 0. That composable draws a Box with an 8.dp RoundedCornerShape, which is a colour swatch and not a row of toggle state. I am moving the function into its own file and renaming it PaletteSwatch. The signature stays the same, so the only change at this call site is the import (listui.PaletteSwatchKt instead of listui.ListStateKt) and the invoked name. The arguments, their order and the trailing changed value of 0 stay as they are.

The remembered callbacks and the replaceable-group bracketing stay as they are. The restart lambda that now calls FilterPanelParts.renderItem does not need repointing here, because it never called ToggleRow. I still need to check that nothing else refers to ToggleRow. A test should confirm that an item still draws the swatch and that tap and long-press still fire the right callbacks.